Stick-top session commands, notifications and remove responses are not reaching a working handler today. Their results should be applied to the local session database, and the stick-top sync time should advance, the same way other synced lists and broadcasts are handled.

StickTopSessionHandler extends BaseEventHandler and overrides handleEvent. For a failed command it posts a null result and touches nothing else. For a success it applies the changes to the database, then calls updateSyncTime. That method moves the stored time forward only when the new time is strictly greater, so a response that arrives late cannot rewind it. The time is read and written through SyncTimeStore. The registry that maps responses to handlers works in terms of PacketHandler and its handle method. So the stick-top responses have nowhere correct to land, and the sync mark sits in a store apart from the one that keeps the last broadcast id.

I will move the class onto PacketHandler with handle, matching BroadcastObserver. I will keep the same body, including the early return on failure. Sync time will go through SharedPrefs, so both sync marks sit in one preferences file. The class also needs registering for StickTopSessionCommand, StickTopSessionNotification and RemoveStickTopResponse. A test should check that an older time never overwrites a newer one, and that a failed command leaves the database and the sync time as they were.